In the preferences screen, picking the default data folder more than once during a single visit is not handled reliably. If the user moves away from the folder in use, goes back to it and then moves away again without leaving the screen, a later pick can fail to be saved. The screen probably still compares against the folder it started with. Every pick of a folder should be saved and shown in the preference summary, so that the stored path always matches what the user last chose. The settings test should cover this sequence.

When a folder comes back from FileBrowser, EditPreferences writes it with editor.commit() and sets it as the summary of the prefdirdefault preference. The activity also keeps a currentDir field for the folder in use, and nothing updates it after a pick. It keeps the value from when the screen opened. Any later check against currentDir, probably one that decides whether the pick is a real change that needs storing and a reload, therefore judges the second and third picks against a stale folder. Going back to the original folder is the case I expect to go wrong. The fix is to set currentDir to the new path right after the commit. I could instead re-read the path from shared preferences at each check, but that adds a read wherever currentDir is used. Updating the field where the pick is stored keeps one place responsible for it.

The existing test has a blind spot. It checks only one pick, and it checks only the summary, which is set unconditionally. It would pass even if the stored preference never changed. The test should also seed prefdirdefault to AppRun.dataDir() before starting main. That way the starting folder is known rather than whatever default applies, and "back to the folder in use" means something exact.

The test will loop over three folders: other, AppRun.dataDir(), then other again. For each one it clicks the preference and confirms that FileBrowser opens with TypeDirs. It then returns the folder as the result and asserts both the summary and the value in the default shared preferences. Checking the stored string is what shows each pick was really saved. The later steps, going back to main and waiting, stay as they are, so the final state is still the other folder. That is the same end state the test expected before.